The networking base layer has been reorganised: the request builder now lives under the request package nested in NetRequests, and BaseRequest's hooks and helpers have been renamed. ActivateInfoRequest still targets the old names, so it no longer compiles. It needs to match the new API while keeping the same URL layout and the same device-info and activation-report requests.

ActivateInfoRequest overrides getRequestPath(), and its buildUrl(tailWord) joins the host, that path and the tail word through NetSeverUtils.joinUrl. Its activation report uses requestBuilder() and imports RequestBuilder from the base net package. Sibling classes like ActivateStatRequest, PrivacyReportRequest and KsApiClient are moving to the same conventions. They override getBaseUrl(), build URLs with NetSeverUtils.buildUrl, and call newBuilder() or RequestBuilder.builder(context) for a builder, with RequestBuilder imported from NetRequests in the request package. I follow ActivateStatRequest almost exactly, since the two classes are nearly twins. Keeping a local adapter for the old names would only leave this class as the odd one out.

The fix is mechanical. I rename the override to getBaseUrl(), swap joinUrl for buildUrl with the same three arguments (host, base path, tail word), switch requestBuilder() to newBuilder(), and update the import. The chained url/json/success calls stay the same. I still need to confirm that buildUrl joins the parts the way joinUrl did, slashes included, or the final URL could change. I should also check the rest of this file for other calls to the old builder API. A test should check that buildUrl produces the expected URL for a given tail word and that the activation report still sends its JSON body.